The update-check service does not work properly. The update notification is built through a chain of single-letter builder calls (a, b, e, c, f) whose meaning is unclear, so no one can tell which value sets the title, the text, the ticker or the auto-cancel behaviour. The user-facing strings go through decodeString instead of the translation lookup that the rest of the app uses, such as the update tips dialog. The service should build a readable "new version" notification and show localized messages for "up to date" and "query failed".

At present, CheckUpdateService.showUpdateNotification builds its content string with appContext.dataHelper.decodeString, then feeds a NotificationCompat.Builder through calls named a, b, e, c and f, ending with a bare c(). Judging by the arguments, the drawable is probably the small icon, the "发现新版本" string the title, content the text and the ticker, the timestamp the "when", -1 the defaults and true auto-cancel. The final c() looks like build(). Since the names are unclear, I can't check any of this, and the code is hard to maintain. The finishCheck paths also use decodeString for "已是最新版本" and "查询失败". The update tips activity already calls translate("发现新版本") for the same message, so these strings are probably meant to go through the translation layer too, where a language change made in the new language list screen takes effect.

I'll replace each opaque call with the standard NotificationCompat.Builder method that matches its argument: setSmallIcon, setContentTitle, setContentText, setContentIntent, setTicker, setWhen, setDefaults(-1), setAutoCancel(true) and build(). I'll switch every decodeString call in this file to translate. I'll leave the flags assignment alone, which sets FLAG_AUTO_CANCEL together with FLAG_NO_CLEAR after build, and keep notify id 1. I'll also keep the exception branch that reports "查询失败" and prints the stack trace.

I still need to confirm that dataHelper exposes a translate(String) and that it falls back to the source text when no translation exists. Otherwise the notification could show an empty title. A test should post the notification for a higher version code and check its title, text, ticker and small icon. It should also pin down that an equal or lower version code yields the translated "up to date" message, and that both a failed result and a thrown exception yield the translated "query failed" message.